Several comments in MainActivity still refer to methods by short, unclear names such as a(), c(int), a(int) and a(false). That makes the TabPagerAdapter contract and the offline-dialog behaviour hard to follow. One comment also names ZoomOutListener, but the zoom-out animation is given a LoopAnimationListener. The comments should name the real methods and classes so they match the code.

The Javadoc on TabPagerAdapter says the tab count from a() has to match the positions handled in c(int) and a(int). Those names don't tell a reader which adapter callbacks are meant. Since the class extends FragmentPagerAdapter, they are the count, the item and the page-title methods, so the comment should say getCount(), getItem(int) and getPageTitle(int). In onCreate, the note about the offline AlertDialog says it can't be cancelled with a(false), which is meant to be setCancelable(false). The comment above the listener setup names ZoomInListener and ZoomOutListener. The code right below it attaches LoopAnimationListener to zoomOutAnim, so that name is simply wrong.

I am changing only comments. No behaviour changes, and nothing needs testing. The one thing worth checking is that the adapter really overrides getCount, getItem and getPageTitle under those names, and that the dialog builder calls setCancelable. The other files in this change probably rename those methods, so the comment text should match the final names exactly. I am keeping the existing note that the listeners are attached after the zoom-in animation has already started, since that still describes the code.